Event ids across the app are bare numbers. This screen listens for 15 and 12 and sends 16 and 17, and other screens use 33, 26, 25, 45, 39, 9 and 21. Nobody can tell from the code which number means "praise succeeded" or "comment deleted". Matching a sender to its listeners means searching for an integer. A typo would pick a different event without any error. Every event id should be referred to by a readable name defined in one place, with runtime behaviour exactly as it is today.

Today this activity registers with EventProxy.addEventListener(this, 15, 12). In onNotify it treats 15 as a praise: it marks the feed praised, bumps the count, rebinds the view holder and reloads the praiser list. It treats 12 as a deleted feed and finishes if args[0] equals mFeedId. After a comment posts it calls notifyEvent(16, mFeedId), and after a comment is deleted it calls notifyEvent(17, mFeedId). The comments next to these calls are the only record of what the numbers mean, and they can drift from the code.

The cause is that EventProxy works on plain ints and nothing maps those ints to meanings. I want named constants in one place in the event package, next to EventProxy. For this file I need EVENT_PRAISE_SUCCESS for 15, EVENT_CIRCLE_DELETE_TRENDS for 12, EVENT_COMMENT_SUCCESS for 16 and EVENT_COMMENT_DELETE_SUCCESS for 17. I also need to check that the constant interface already holds these with exactly those values, or add them.

An enum might look cleaner, but it would change EventProxy's signatures and every observer's onNotify(Object, int, Object...). Other screens switch on the id in onNotify, and Java case labels need compile-time constants. So the names have to be static final ints in an interface, which keeps the wire values and the EventProxy API untouched.

The main risk is a value mismatch. Senders and listeners live in different files, so a constant whose value differs from the old number silently breaks the link. UserActivity, for example, also listens on 15 and must resolve to the same EVENT_PRAISE_SUCCESS. Because behaviour depends only on the int, I can convert this file while other files still use literals, as long as the values match. Even so, I'd rather convert every sender and listener together, including GuideTeacherDetailActivity, SelectAudioManager, QARecordAudioActivity, QALessonEditActivity and BodyDiagnosisDetailActivity, so nothing is left half-named. The comments that spell out numbers should name the constants instead. UserActivity's Chinese comment still lists "9, 21, 15" and probably needs a look too.

A test should pin the constant values to the numbers they replace: 15, 12, 16 and 17 here, plus 33, 26, 25, 45, 39, 9 and 21 elsewhere. That guards the link between files. It should also check that posting a comment still notifies listeners with mFeedId, and that a delete-trends event carrying this feed's id still finishes the screen while one carrying another id does not. Since only names change, any behavioural difference would point to a wrong value.